Our deferred-action classes implement a local ActionSupplier interface and return a local UnitValue, so they cannot be passed straight to Kotlin code that expects a no-argument function returning Unit. They should work directly with the standard Kotlin function types so callers can use them without adapting them.

DeferredValueSupplier implements ActionSupplier and switches on kind. In case 0 it casts payload to ActionSupplier, invokes it, and returns UnitValue.INSTANCE. Many sibling suppliers follow the same pattern, including ActionRunner, ChainedAction and ValueSupplier, so wherever Kotlin expects a Function0 or Unit these values need wrapping. ActionSupplier and UnitValue duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. The cleanest fix is to use the real types rather than add an adapter layer. This class already has invoke() returning Object, which matches Function0's erased signature, so the change is small.

In this class I switch the implemented interface to Function0, change the payload cast in case 0 to Function0, and return Unit.INSTANCE. The other kinds' return values stay as they are. All the sibling classes change the same way. Every producer of a case-0 payload must now supply a Function0, otherwise the cast fails at runtime, so I still need to check the callers. Any remaining references to ActionSupplier or UnitValue also need a look. A test should confirm that kind 0 invokes the payload function and returns Unit.INSTANCE.